The pull-to-refresh controller doesn't recover properly when load-more is toggled. After turning load-more off and back on, load-more never works again: auto mode no longer reacts to reaching the bottom, and click mode gets no footer back. Switching from click to auto mode also seems to leave the old click footer in place. Resetting the footer can crash when no footer exists yet. Re-enabling and mode switches should restore working load-more.

At present, setLoadMoreEnable stores the inverted flag in mLoadMoreDisable. In auto mode it also detaches the scroll listener from the ListView or RecyclerView, and per the comment, click mode takes the footer off. When load-more is enabled again, nothing puts that back. The listener stays null or the footer stays gone until some later setup, so load-more quietly stays dead. I plan to remember the previous flag value. When the call enables load-more after it was disabled and mRefreshView exists, I run setLoadMoreModeInternal again, which attaches whatever the current mLoadMoreModel needs. I only do this on a real disabled-to-enabled change, because enabling an already-enabled controller would probably add a second footer or re-attach the listener for no reason. If mRefreshView is still null, I skip it and leave the work to the normal setup.

The switch to auto mode already calls setLoadMoreModeInternal immediately. A click-mode footer added earlier probably stays attached next to the auto behaviour, so I call removeFooterView first. Because the footer can now be missing or not yet created, resetFooterView needs a null check on mLoadMoreFooter. Tests should cover three things. A disable-then-enable cycle in each mode should restore bottom detection or the footer. Enabling twice should not duplicate anything. Switching click to auto should leave no click footer behind.